The timer observable fires its single tick through the scheduler the wrong way. It should schedule one delayed emission straight on the scheduler, the way other single-shot sources do, so that disposing the subscriber cancels the pending tick cleanly.

Right now subscribeActual builds a TimerSubscription around the observer, hands it to onSubscribe, and then stores the result of scheduler.schedule(timerSubscription, delay, unit) into it with DisposableHelper.trySet. For a one-shot delayed emission, scheduleDirect is the better fit. It probably gives back a Disposable for exactly that one task, so disposing the timer cancels just that pending run. The holder type is also moving to TimerDisposable, which matches what it really is: a Disposable slot that emits 0L and completes.

I keep the trySet pattern and don't switch to a plain set. That way, if the observer disposes during onSubscribe, before scheduling returns, the scheduled task is disposed instead of being stored. TimerDisposable needs to be a Runnable and an atomic Disposable holder, and every other place that refers to TimerSubscription needs updating. I still need to check that scheduleDirect has that signature on this Scheduler. Tests should pin down three things: one emission after the delay followed by completion, nothing emitted after early disposal, and disposal during onSubscribe cancelling the scheduled task.